The worker that builds video inputs no longer compiles. Its `CyroVoInputV2` construction for image-to-video and text-to-video requests still uses argument names that the input type no longer accepts. Both generation paths need to build their inputs again with the same values as before.

In this worker, both branches of the `when` build a `CyroVoInputV2` using the named arguments `caldaza_input_type`, `input_image` and `v2_length_s`. The repository now builds the same type with `caldaZaMode`, `containerId`, `videoLength` and `source`, so the worker's names are probably stale and no longer match the constructor. I am keeping the values exactly as they are: `input.action` or `FileReference(input.prompt, false)` for the mode, `input.imageUrl.toV2()` for the container, and `videoLength` or `length` for the duration. I am only renaming the arguments, not reshaping the call or adding an adapter.

It is odd that an image URL goes into `containerId`. Whether that mapping is really intended still needs a look, but I am not changing any values here. `source` and `isInitialT2v` are left out, as they were before, so I assume they have defaults. A test should build each input variant and check that the mode, container and length fields carry the right source values.